The runtime value base type in the expression evaluator has an opaque name, zzqp. It appears in every operator's signature, which makes these classes hard to read and maintain. It should get a descriptive name across the codebase, and evaluation behaviour must not change.

Right now zzlz's a method takes and returns zzqp<?> values. It checks that there are exactly two operands and pulls them into leftOperand and rightOperand. Any zzqv operand other than zzqv.e and zzqv.d is then rejected with IllegalArgumentException. The same zzqp type runs through every operator: the zzjq subclasses override a, and the zzjo implementations override b. Since the name tells a reader nothing, I am renaming the type itself to RuntimeValue. Adding a wrapper or alias would leave two names for the same thing.

A rename of a shared type has to happen everywhere at once. That covers the declaration, the abstract signatures in zzjq and zzjo, and every override and local variable, such as the loop variables and lists in zzls and zzlx. Otherwise the overrides stop matching and nothing compiles. Only type names change here; the checks and the zzqv comparisons stay as they are. The test is simply that the build succeeds and the existing operator behaviour tests still pass. For zzlz, that means two-operand evaluation and the rejection of other zzqv values both stay the same.